The timeline fragment has three lifecycle and state bugs. A download that starts after the permission prompt can send the wrong file, or none, if the selected music item changes while the prompt is open. After a new, shorter recording starts, its waveform does not draw correctly. A destroyed view can stay registered as the title controller's callback. All three should be fixed so downloads, waveforms and title callbacks stay correct across recordings and view recreation.

Three separate problems here. In `downloadActionResultLauncher`, the IO coroutine reads the mutable `musicEntity` field only when it runs, so a later selection, or a null, can slip in between the grant and the `FileDownload` dispatch. I'll capture the value into a local on the main thread before launching, so the request uses the entity that was current when permission came back. In `renderRecordingWaveform`, the branch for `lastProcessedIndex > amplitudeList.size` clears the wave view but does not reset `lastProcessedIndex` itself. The comment says a reset to the list size happens further down. That would skip the new recording's early samples, so I'll set the index to 0 right there and fix the comment to match.

`GptTimeLineTitleController.callback` is a static-style reference. In `onDestroyView` I'll clear it only if it still points at this fragment, checking by identity, so a newer fragment's registration isn't wiped. A test should check three things: the download uses the captured entity even if the field changes, the waveform draws the first samples after a shorter recording starts, and destroying the view releases the callback only when it is still ours.